The PDF intent handler no longer builds. The application class, the network printer and the shared print activity have had their methods renamed. The text and image handlers have already been brought in line, but the PDF screen still calls the old names for every step: render mode, the no-graphics alert, the per-type image commands, the cutter and feed settings, the print-allowed and printer-address checks, the print menu actions, and the help and privacy links. Every call needs to point at the current API so the app compiles, and the PDF flow must keep printing, feeding, cutting and prompting exactly as it does today.

The PDF handler builds a page renderer from the received file path, sets its render mode and quality from the app, and then prints either every page or only the current one. It does this with a switch on printer type. Type 0 shows a no-graphics message on the UI thread. Types 1 to 4 call one of four image commands on the printer, and any other value does nothing. When printing all pages, the handler feeds and cuts after each page if the cutter setting is on, and once at the end otherwise. A single page is always fed and cut. On creation, it first checks whether printing is allowed and then whether a printer address is set. The menu handlers set printAll, then go through a PrintActivity check before connecting.

The file breaks because these calls target names that no longer exist on App, the printer singleton and PrintActivity. The other handlers already show the new vocabulary:
- canPrint and isInvalidPrinterAddress for the two startup checks
- getPrintCount in the demo message
- printBitmapBands, printBitmapSplit and printBitmapChunked on the printer
- statusTextView for the status view

I follow the same names here so all three intent handlers read alike. The demo dialog's string argument becomes getPrintCount, which is what the text handler already passes. Before relying on that, I still want to check that demo_complete expects that value.

On the App side, most renames map one to one:
- getPdfRenderMode becomes getDpiMode.
- showMessage becomes showAlert.
- isCutterEnabled becomes isPageCut.
- getFeedLines becomes getLineFeedBeforeCut.
- showHelp becomes openProductPage.
- showPrivacyPolicy becomes openPrivacyPolicy.

The per-page versus end-of-job cut logic must keep its exact conditions. That means feed and cut inside the loop when isPageCut is true, and after the loop only when pageCount > 0 and it is false. The single-page path still feeds and cuts unconditionally. The two show-no-graphics helpers stay separate, even though they show the same text. The menu actions now call checkLicenseAndConnect, the PrintActivity method under its current name. printAll is still assigned first, so showPrintingMessage sees the chosen scope.

The delicate part is the image switch. The old names described protocols: ESC density 8, ESC density 24, TSC and Gprinter. The new names describe how the bitmap is cut up: split, chunked, strips and bands. I keep the PDF handler's own case numbering and map each old call to its new method:
- case 1 to printBitmapSplit
- case 2 to printBitmapChunked
- case 3 to printBitmapStrips
- case 4 to printBitmapBands

I don't copy the image handler's ordering, because that file numbers its types differently and assigns Bands, Split and Chunked to cases 1, 2 and 3. Both switches would probably be worth reconciling, but that is a separate decision. The new printer test shows printBitmapBands and printBitmapStrips both sending a 1D 76 30 raster header for a 384-dot line. So I should still confirm that Split and Chunked emit the bit-image forms the old density-8 and density-24 calls did. Until then I can't be sure cases 1 and 2 keep their old density-8 and density-24 output.

Renames live in other files too. PrintActivity's statusView and the ActionBar calls are already handled in the sibling handlers. I need to check that nothing else in this file, such as printer init or status fields outside these hunks, still refers to old names, and that the compiler agrees once the whole project is updated.

Tests should pin down the bytes each printer type produces for a known bitmap, in the style of the new printer test. That lets any mismatch in the switch mapping show up as different command headers or dot data. A handler-level test would also be useful, asserting that with isPageCut off, a multi-page job feeds and cuts exactly once, and with it on, once per page. The single-page path should cut regardless of the setting.